The forecast view's drawing and text-building code depends on shared helpers whose names and homes do not match what they do. A plain number-formatting step lives in an angle-maths class. A generic multiply-divide-add step is named as if it only computes a circle's y. Other views reach the same arithmetic through different classes. This makes the code hard to follow and easy to break when helpers are tidied. The forecast view should use the consolidated helpers, grouped by purpose and named for what they compute. The day temperature strings and the unit circles it draws must not change.

Right now ForecastView4 builds six day temperature strings: dayOneTemp through daySixTemp. Each one starts with a new StringBuilder. dayCount is passed through AngleMath.appendValue with "-", then through GeometryHelper.appendFormattedFloat with "\u00b0", and then the unit is appended. So each string is formatted by two helpers from two unrelated classes, and one of them is an angle-maths class doing number formatting. In the drawing code, the two unit circles share one y, which comes from ViewUtils2.computeCircleY(unitSize, 3.0f, 4.0f, halfHeight + rowOffset). The name suggests circle geometry, but the arguments read like a generic "scale by a ratio, then offset" calculation, probably unitSize * 3 / 4 plus the offset.

The underlying need is organisational. The same arithmetic and formatting appear in several views under different names. Other views use AngleMath for path line-to calls and a CircleMathCos helper for what looks like the same multiply-divide-add. WeeklyDataUpdater builds its day strings with exactly the same appendValue-then-appendFormattedFloat sequence. I want each operation to have one home and a name that says what it does. Both formatting steps for a day string should come from GeometryHelper. The circle-y arithmetic should go through a ViewUtils2 method named for the operation, not for one caller's use.

I could keep AngleMath.appendValue and just add a forwarding alias, or leave computeCircleY as a thin wrapper. That keeps two names for one thing, and the whole point is to stop callers from choosing between them. So in this file I switch every call site to the consolidated helpers and keep the arguments exactly as they are: same dayCount, same builders, same "-" separator, same 3.0f and 4.0f, same halfHeight + rowOffset. All six day builders get the identical change, so the strings stay consistent with each other.

The edge cases are about behaviour drifting silently. The new formatting helper has to treat negative and zero values of dayCount exactly as appendValue did, including how "-" is used. The arithmetic helper has to keep float division, because a 3/4 ratio would collapse under integer division. That matters most for callers elsewhere that pass int literals, such as 5 and 2 in the zigzag icon. Once AngleMath and the old ViewUtils2 method are no longer used here, this file's imports need a look, since AngleMath may now be unused. The remaining callers of the old helpers in other views and in WeeklyDataUpdater move the same way, so that nothing still depends on the old names.

A test should fix the output of the day strings for a handful of dayCount values, including negative, zero and fractional ones, with both a "C" and a non-"C" unit. It should assert that the strings are character-for-character what the old helpers produced. A separate check on the arithmetic helper should confirm that (unitSize, 3, 4, offset) gives the same y the circles used before. That guards both the shared y for the two unit circles and the float ratio.